The bugreport dump wiring, including the interceptor factory, is written against types and calls with unclear short names such as b_2, a_2 and scope.c. Nobody can tell what it resolves or how. The factories and module should read as plain dependency-injection code using the library's normal names, so they can be reviewed and maintained, with no change in behaviour.

BugreportInterceptorFactory is a function object taking (b_2, a_2). It builds a BugreportInterceptor by calling scope.c(Type::class, null, null) twice, for BugreportDumpInteractor and OkHttpBodyMapper. Each lookup is by type with no qualifier, and dumpModule defines both types. The sibling factories and the module have the same problem. I am moving all of them to the Koin names together: Scope, ParametersHolder and scope.get with the same class, qualifier and parameter arguments. The module becomes a module { factory { ... } } block. The interceptor is still bound both as BugreportInterceptor and as okhttp's Interceptor, matching the old extra-binding call. I keep the factory objects rather than inlining lambdas so the definitions stay one line each.

The named arguments become dumpInteractor and bodyMapper. They have to match BugreportInterceptor's constructor, so I need to check that its parameter names change with this. A test should start the module with Gson supplied and check two things. BugreportInterceptor must resolve, and it must also be retrievable as Interceptor.